The factory that builds PartsListViewModel depends on the project's own DependencyProvider abstraction for itself and for its four inputs: the stock repository, the stock interactor, the part interactor and the coroutine dispatchers. That keeps it from fitting with injection code that works with the standard javax.inject Provider type. The factory should be usable through the standard Provider interface, both as what it implements and as the type of every dependency it accepts. Construction order and behaviour should stay exactly as they are, so existing wiring keeps producing the same view model.

Right now PartsListViewModel_Factory implements DependencyProvider<PartsListViewModel>, imported from the inject package. It holds four DependencyProvider fields, one each for StockRepository, StockInteractor, PartInteractor and CoroutineDispatchers. Both the constructor and the static create method take those four in the same order: repository, stock interactor, part interactor, dispatchers. The comment in create already states that order, and create just forwards to the constructor. The factory is typed against a custom abstraction, and anything built around javax.inject.Provider cannot pass its providers in or treat the factory as one.

I'll switch the import to javax.inject.Provider and retype everything: the implemented interface, the four fields, the constructor parameters and the create parameters. Keeping a DependencyProvider overload next to a Provider one would be the alternative. I'm not doing that because both signatures would take four generic arguments, which makes overloads ambiguous or clumsy, and the factory's whole purpose is to match the standard contract. Parameter order and the forwarding in create stay the same. The body of the get method probably still just calls get on each provider, and that should compile unchanged as long as Provider exposes get with the same shape DependencyProvider did. I still need to confirm that.

Callers must change too. Any component or module code that passes DependencyProvider instances into create or the constructor needs to pass Provider instances instead. Any code that stores this factory as a DependencyProvider needs retyping. Sibling factories that produce these inputs probably need the same migration, and I need to check they now implement Provider as well. A test should build the factory from four Provider stubs and check that get returns a PartsListViewModel built from those exact instances. It should also confirm that create and the constructor wire the arguments in the same order, so the repository and the two interactors can't silently swap.